The challenge description tab can crash in two ways. If the fragment is created before its challenge data is set, opening the tab throws while reading the like state. If the description page has a link that no installed app can open, tapping it crashes the app. A third problem: liking or unliking can leave the stored like flag wrong when the server sends "true" in lower case. The wanted outcome is that the tab opens without data, unhandled links fail quietly, and the like flag stays in step with what is shown.

At present onCreateView reads data.getIsLikeCheck() and data.getLikeCount() with no null check. The class comment even says data must be set before onCreateView. That is fragile, because the fragment can be built or recreated without its data. The WebViewClient's shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent and calls startActivity directly. Any scheme with no handler then throws ActivityNotFoundException. On a successful like, the toggle flips the flag with "True".equals(...). The display code, though, treats both "True" and "true" as liked. So a lowercase "true" makes the like look selected, but the toggle writes "True" back instead of "False", and the model disagrees with the view.

I'll wrap the like-state block in onCreateView in a data != null check. Without data the tab still returns its view, just without a like state. The comment should say this instead of the old "must". I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load a link it can't handle. I could check resolveActivity first, but the catch is simpler and covers the case directly. In the toggle I'll use equalsIgnoreCase so it accepts the same values the display does.

The like-request path still uses data without a null check. It probably only runs after the user taps like on a loaded tab, but I need to confirm the click handler can't fire when data is null. Tests should cover three cases. Creating the view with null data doesn't throw. A link with an unknown scheme is swallowed. Toggling from "true" gives "False", and toggling from "False" gives "True".